Token renewal never happens on the main, upload and NFC HTTP clients. When a request marked as needing a token comes back with a response that should trigger a renewal, the response handling never notices the marker, so the renewal is not attempted and the call just fails. This breaks sessions for users once their token expires. Requests carrying the NeedToken marker should get a renewal attempt when their response calls for one, on every client that has response handling. The token-refresh client should keep its current behaviour, and downloads should keep reporting to their listener.

Right now every client starts from clientBuilder, which sets the three timeouts and adds interceptor.headInterceptor. Each caller then adds its own interceptor on top: logInterceptor for the default and upload clients, logInterceptorNFC for the NFC client, a download hook that passes the body to the DownloadListener, or nothing at all for the refresh-token client. OkHttp runs application interceptors in the order they are added, and the first one added is the outermost. So headInterceptor always wraps everything the caller adds.

That order is the cause. headInterceptor removes the NeedToken marker from the request before passing it on. The response interceptor, which probably decides whether to renew the token from the response it gets back, only sees the request after that, with the marker already gone. Because it cannot tell that the request wanted a token, it never tries a renewal. The response interceptor has to sit outside headInterceptor so it still sees the original request with the marker.

One obvious fix would be to stop headInterceptor from stripping the marker. But then the marker would go out to the server, and headInterceptor probably removes it on purpose. Another would be to leave clientBuilder as it is and have every caller insert its interceptor at index 0 of the builder's interceptor list. That works, but it spreads an ordering rule over four call sites and is easy to get wrong next time. I would rather replace clientBuilder with one method, client(timeoutSeconds, responseInterceptor). It adds the optional response interceptor first, then headInterceptor, and returns the built OkHttpClient. The ordering then lives in one place, and a short comment can explain why. All callers go through it: getOkHttpClient with or without a listener, the NFC and upload services, and the refresh-token service with null.

The refresh-token client passes null, so it keeps only headInterceptor as it does now. That matters: putting a renewing interceptor there could start a renewal from inside a renewal. The download hook also moves outside headInterceptor. It still calls proceed and hands the real body to the listener before swapping in an empty one, so its behaviour should not change. The order does matter for logging, though. logInterceptor and logInterceptorNFC now see the request before headInterceptor adds its headers, so logged requests may no longer show those headers. That is probably acceptable, but it is worth checking in the interceptor code. It is also worth checking whether logInterceptorNFC does the same renewal work, since it moves too.

Nothing outside this factory should need changes, since client and the old builder are both private and the public getters keep their signatures. I should still look at where the interceptor object defines headInterceptor and the log interceptors, to confirm the NeedToken header name they share. I also want to confirm that the renewal path re-issues the request in a way that still passes back through headInterceptor.

A test should use a mock server to pin down four things. First, a request carrying NeedToken that receives a renewal-triggering response leads to a renewal attempt on the default client. Second, the request that reaches the server no longer carries the marker. Third, the refresh-token client never tries a renewal. Fourth, a download still calls the listener's onStart with the real body and hands the caller an empty one.